The script op that pushes the client state still reads the client's state through an old field name, while related ops are being moved to the field's new name. It should read the same renamed field, so every state check agrees and the build stays consistent.

Right now pushClientState decodes client.clientState with the -1230601699 multiplier three times. If the decoded value is from 5 to 9 inclusive, it pushes that value onto frame.intStack. Otherwise it pushes 0. The client field is being renamed to nodeIndex across the script ops. In pushStateInRange, the same range check even mixes clientState and gameState, and both sides are moving to nodeIndex. Left alone, this method would point at a name that no longer matches. I could cache the decoded value in a local, but I'm keeping this to a plain rename with the same multiplier, bounds and stack push so the behaviour does not change.

Other readers of the old names probably still need a look. A test should set the decoded state to 4, 5, 9 and 10, then check that the pushes are 0, 5, 9 and 0. It should also check that the stack grows by exactly one slot each time.